Several private helpers in the main activity have names that hide what they do. `open()` launches the camera flow. `openPhone()` opens the photo album picker. `skipEditorView(path)` starts the editor on a chosen image. Anyone reading the record-button handler or the album callback has to dig into each body to follow the flow. The methods should be renamed so each name says what it opens. Behaviour must not change.

In MainActivity, the `R.id.iv_record` click calls `open()`. That method checks `CameraHelper.showAlertIfNotSupportCamera` and then sets up the TuSDK camera. When the camera fragment asks for the album through `onTuAlbumDemand`, it calls `openPhone()`, which builds an album component. When that component finishes, it dismisses the activity and passes `result.imageSqlInfo.path` to `skipEditorView`, which starts `EditorActivity` with `file_path` and `extra_output` extras. The names don't match this: "phone" means album here, "skip" means open, and a bare `open` gives no target. I'll rename them to `openCamera`, `openAlbum` and `openEditor`, following the same open-something pattern.

This is the same cleanup I'm doing elsewhere: `wise` becomes `rotate` and `getCacheSize` becomes `showCacheSize`. The reasoning is the same, because a name should describe the action, and these three are private, so nothing outside the class can break.

I'll update each call site with its definition: the `iv_record` case, the `onTuAlbumDemand` callback and the album completion handler. I'll also search the rest of the project for the old names, but as private methods they probably appear nowhere else. Signatures, extras and flow stay identical. No new test is needed. The key check is that the record button still opens the camera, the album button in the camera still opens the picker, and picking an image still launches the editor with the same path.